The click handlers in ZhuanTiDetailActivity take a parameter named `arg0`. That name says nothing about what the argument is, and it makes the listeners harder to read next to the rest of the codebase. The parameters should use the conventional `v` name for the clicked view, matching the renaming being done in the other activities. Behaviour must stay exactly the same.

This activity registers several anonymous OnClickListener instances: one on btn_left, and others on cancle, shoucanglayout and tocomment. Each one overrides onClick with a View parameter called `arg0`, which tells a reader nothing. None of these handler bodies refer to the parameter. They work through ZhuanTiDetailActivity.this, zhuanTi, position and similar state. So renaming it to `v` is purely cosmetic. I will also check that no `v` in an enclosing scope gets shadowed in a way that matters. Since the bodies never read the parameter, shadowing could not change what they do.

I am keeping this to a rename and not switching to lambdas or a shared listener. The surrounding code is written in the anonymous-class style, and the same cleanup in WallterPicActivity keeps that style. It also gives onPageScrolled and onPageScrollStateChanged their descriptive names (position, positionOffset, positionOffsetPixels, state). Changing the structure as well would make review harder for no gain. No test can observe this. The thing to confirm is that the project still compiles and each button still does what it did before. That means btn_left returns position and the comment count, shoucanglayout saves and shows the toast, and tocomment opens CommmentActivity with the id and type extras.